When a profile is saved, each replaced or removed server image is deleted on its own background task, and each task reports back with a running task number as well as the slot index and a success flag. Nothing uses that number. Because the tasks run in parallel, it also suggests an ordering that the callbacks do not keep. The result callback should report only what the activity acts on: which slot the deletion was for, and whether it succeeded. The listener contract and its documentation should describe exactly that.

Today deleteReplacedImages walks the keys of imagePaths. For each key it looks for the profile image whose order_number minus one matches the key and whose path is not "Already Set". For each match it increments a local deleteIndex and starts a DeleteImageTask on AsyncTask.THREAD_POOL_EXECUTOR. The task stores that counter and passes it back through onValueChanged(slotIndex, deleteIndex, success) in onPostExecute. The activity's handler does not read deleteIndex. It branches on success and works with the slot. The doc comment promises tasks "numbered 1..replacedImageCount", but the tasks run concurrently, so callbacks can arrive in any order. Any later code that treated the number as a completion order or a countdown would be wrong.

The fix is to remove the parameter everywhere, not to make it meaningful. The slot index already identifies which deletion finished, and the failure path stops the save on any error. A sequence number adds nothing. I could keep the counter and drop it only from the callback, but then DeleteImageTask would carry a field nobody reads. So the counter, the field, the constructor argument and the callback argument all go. The comment on deleteReplacedImages will describe one task per replaced or removed server image, in key order. That is how they are started, which is not a promise about how they finish.

The OnValueChangedListener interface changes to onValueChanged(int slotIndex, boolean success), and its Javadoc drops the mention of a task number. Every other implementer or caller of the interface in the project still needs a look, because each will stop compiling until it is updated. The deleteTask field still only holds the last task started. I am not changing that here.

A test should start several deletions and check that each callback carries the correct slot for the image it deleted, whatever the completion order. It should also check that a single failure still sends the activity down the error path without reaching uploadPendingImages. Slots whose path is "Already Set" should start no task at all.